In the chat subscription screen, the adapter for the content list is named `orderListAdapter`, although it is a `ChatSubscribeContentAdapter` and has nothing to do with orders. The name misleads anyone reading the setup code. It should be named for what it holds, and behaviour must stay exactly the same.

In `ChatSubscribeActivity`, a `ChatSubscribeContentAdapter` is built from `contentList` and set on `mDataBinding.recyclerView`. The local that holds it is called `orderListAdapter`. That name probably comes from a copied order screen. It is confusing here, because the same setup also observes `getHistoryOrderData()`, and a reader could take the adapter to be tied to that history data. In fact it is passed only to `ChatSubscribeDataObserver` together with `userItemAdapter`.

I'm renaming it to `contentAdapter`, which matches both its type and `contentRecyclerView`. The variable is local, so the only places to update are its declaration, the `adapter` assignment, and the argument to `ChatSubscribeDataObserver`. Nothing outside the method can refer to it. I'm doing similar naming cleanup elsewhere, for example the misleadingly named observer lambda parameter in `CreatorNewsFragment`. No test is needed beyond confirming that the build compiles and the screen still fills its list.